In the event form sections, the composer checks that decide whether a cached click or value-change callback gets rebuilt go through an unclear one-letter method. Readers can't tell that this is the "has this state changed" test. The call should be readable as a state-change check, so the caching logic is clear and easier to maintain.

Each cached-callback block in EventFormSections has the same shape. It asks the composer whether the `MutableState` it is keyed on has changed, reads `rememberedValue()`, and rebuilds the callback (a `FlagToggler` or the value-change handler) when the state changed or nothing is cached yet (the cached value equals `Composer.Companion.getEmpty()`). Today the "has it changed" step is written as `composer.f(state)`. The surrounding comments already say the action is rebuilt "when the state instance changes", so the code and the explanation don't match in naming. I'm switching these call sites to `composer.changed(state)`, the name that matches that meaning.

The condition logic, the group keys and the rebuild branches stay exactly as they are. Only the method name at each check changes. The Composer type probably needs to expose `changed` with the same semantics as `f`. That declaration and any other callers of `f` still need a look so nothing breaks or diverges. A test should pin down that a callback is reused across recompositions with the same state instance and rebuilt when the state instance differs.